The shared phone and click-listener helpers are being reworked. PhoneUtils now provides the default phone area through a call rather than a property, and UnDoubleClickListener now hands a non-null View. The phone-input and reset-password screens must keep compiling against these helpers. They must still start with the same default area.

AccountInputPhoneActivity seeds its area picker with setLocationArea(PhoneUtils.defaultPhoneArea). ResetPasswordVerificationViewModel reads the same property twice: once in the field initializer for areaInfoStr and once in init before setLocationArea. Once PhoneUtils exposes the default area as a function instead, these property reads no longer resolve. So I change each one to call the function. I keep the init block as it is, because it still re-reads the value and passes it on. Presumably the value is now worked out when it is called, not fixed once, which makes reading it in init still meaningful. I have not checked that, though.

The btSend listener overrides doClickEvent(v: View?). UnDoubleClickListener now declares the parameter non-null, so the nullable override would no longer match and needs to become View. The body ignores v, so nothing else in it depends on the parameter being nullable. Other subclasses of UnDoubleClickListener, and other readers of the old property, probably need the same edit. A test should check that both screens start with the area string that PhoneUtils returns.